The live streaming screen in LaunchActivity has three problems. Scheduling the 20-second network check can crash the activity if the timer was already cancelled. Starting the live stream a second time re-runs the start-up and registers its listeners again. When audio recording fails, the fallback switches to the wrong software codec, so the stream is not recovered. Each of these needs fixing so that live streaming stays up and the app does not crash.

Today the check schedules checkNetWorktask on `timer` with no guard. java.util.Timer throws IllegalStateException when it has been cancelled, probably during teardown while a reschedule is still pending, and that crashes the activity. I'll catch that exception and log a warning rather than rebuild the timer. A cancelled timer means we are shutting down, so skipping the check is the right result. A test should cancel the timer first and then trigger the schedule, and check that nothing throws.

initLiveStream sets isFirst to false and calls startStreaming, but it never checks isFirst first. A second call therefore starts streaming again and re-registers the switch and close listeners. An early return when isFirst is already false makes the method idempotent. Whether isFirst is reset anywhere for a real restart still needs a look.

In onRecordAudioFailedHandled, the intent is to move only video onto the software encoder and restart. The code passes SW_AUDIO_CODEC, so I'll pass SW_VIDEO_CODEC and correct the doc comment to match. A test should pin down that the handler requests SW_VIDEO_CODEC, restarts streaming, and returns true.